After an incoming link is resolved, the main screen presenter registers the follow-up logging subscription with its disposables container twice. The callback's names are also misleading: the greeting result is called `is_today_empty` and the logging call is held in a variable called `disposable`. The code should register each subscription once and use names that say what the values are. This makes the redirect and logging flow easier to follow and avoids redundant bookkeeping.

Right now the presenter calls `dataSource.fetchGreeting` with the string form of the intent link. In the success consumer it checks the result's length. If the result is non-empty, it sends the user to the loading activity with `event.element` and the result, and logs that pair through `logEventWithUrl`. If it is empty, it goes to Main2 and logs "incoming link is empty" with an empty URL. Both branches put the `Single` in a local named `disposable` and subscribe to it. The resulting `Disposable` is then passed to `disposables.add` twice in a row. That is plainly a duplicated line. The container probably tolerates the repeat, but it is redundant and suggests the lifecycle handling was never looked at closely. The parameter name `is_today_empty` reads like a boolean, although it is the link string the branches actually use.

I'll keep the control flow and both consumers as they are. I'll rename the parameter to `link` and the local to `log`, since it holds the logging request and is not yet a disposable. Then I'll drop the second `add`. I won't restructure this into a chained Rx pipeline. That would be a larger behaviour change, and all that is needed here is cleanup. Alongside this, I'm doing similar naming cleanup in the session repository, which gets `locale` and `logsRequest`. A test should check that a non-empty result navigates to the loading activity and logs with `event.element` and the link. It should check that an empty result navigates to Main2 and logs the "incoming link is empty" event. It should also check that exactly one subscription is added for the logging call.